Several activities keep Chinese user-facing text as raw non-ASCII literals in the Java source. These include toasts for a failed image fetch, a cancelled third-party login and a failed login, plus the two sex labels sent with WeChat binding. If the source is compiled with a non-UTF-8 default encoding, this text comes out garbled. The source should be plain ASCII, and every string should stay exactly the same at runtime.

Today UserInfoChangeActivity writes its Chinese messages directly into string literals. These are the onCancel toast for the image picker, the onCancel and onError toasts in the SHARE_MEDIA listener, and the two labels chosen when data.get("sex") equals "1" or not. javac decodes source bytes with whatever encoding the build supplies, so a machine with a different default turns these into mojibake. For the toasts that is cosmetic. The sex value is more serious, because it is passed to thirdBinding and probably reaches the server, so a wrong encoding would send different text. ShouYiActivity has the same problem, including the fullwidth currency sign, the dialog texts and the indexOf check on the withdraw message. That check only works if its literal occurs exactly within the server's text.

I could pin the compiler encoding in the build, or move everything into string resources. Resources would be cleaner, but they mean touching every call site and TipstUtils usage. The encoding setting doesn't help anyone who compiles the files differently. Writing each literal as a \u escape of the same code points makes the source pure ASCII. javac turns the escapes back into the original characters before lexing, so the runtime strings are unchanged. I leave the logic alone, including the existing NullPointerException on a missing "sex" key. A test should compare each constant to the expected characters by code point, and a source check should confirm that no non-ASCII bytes remain in these files.